On the listing screen, the city name stops updating for good once the geo filter is missing or the geo object lookup fails a single time. Later filter or country changes never show a new name. The flow should survive such failures and keep emitting valid names.

Right now `cityName` combines `filterRepository.geoFilter` with `geoRepository.country`. Inside the lambda it throws `IllegalStateException` when the filter is null, and `getGeoObject` can probably throw too. The trailing `.catch { }` swallows the error, but catching ends the flow. So one missing filter or one failed lookup leaves the collector with no more city names, even when a valid filter arrives later. Moving the handling further up is not enough, because any exception that escapes the combine lambda still completes the stream.

I'll handle the failure per emission instead. I'll wrap the lookup in `runCatching`, turn a failure into null, and drop nulls with `filterNotNull`. The UI then just keeps the last good name rather than showing an empty string. I'll keep `.catch { }` for errors thrown by the upstream flows themselves. A test should emit a null filter, or make `getGeoObject` throw, then emit a valid filter and check that the name comes through. It should also check that no null or empty value is emitted in between.